The KYC tests cannot reach every KYC warning through a real login. The warning-2 wizard test logs in as the warning-3 customer and then forges a launch of the KYC screen from that customer's intent, so it never checks that the dashboard routes warning 2 to the confirmation screen. The outdated-app sign-in test similarly relies on a system property override. Each scenario should come from signing in as a customer whose data carries that condition. Separately, the review test should confirm that leaving the beneficial owner's step empty keeps the name already on file.

Today `review()` in the KYC tests walks the whole sign-in by hand. It starts `Home`, taps `CheckIn`, types "omar" and "Omar@2024", ticks `rememberCheckBox`, presses `btnSignIn`, skips one screen with `next(next(page))` and asserts `MainDashboard`. Omar's record carries warning 3, so the dashboard opens `CustomerInformation`. The wizard test needs warning 2 instead. It gets that by taking the info screen's intent and starting `KYC` directly with it. That skips exactly the decision I want covered: whether the dashboard sends a warning-2 record to the KYC confirmation screen.

The cleaner fix is to give the test backend a customer whose record carries warning 2 ("layla", "Layla@2024") and to log in as her. I could keep forging intents, but then the routing goes untested and the intent contents may drift from what the dashboard really sends. Both tests then follow the same steps: log in, expect `MainDashboard`, follow it to the next screen. I'll put those steps in one small private helper that takes a user and a password. `review()` calls it for Omar and asserts `CustomerInformation`. The wizard test calls it for Layla and asserts `KYC.class`. For the sign-in itself I'll use the base's `login(user, password)` helper. I still need to check that it ticks remember-me and steps past the intermediate screen the old code skipped. The `Home` import then goes unused.

The same approach applies to the sign-in tests. The outdated-app test sets `bank.minOsRelease` to "99" and clears it in a `finally`. It can instead sign in as "fadi", whose data should trigger the "no longer supported" dialog and the store link. Both Layla and Fadi have to exist in the fixture data, with the warning and version conditions the tests expect.

In the review test I also want to lock down what happens to the beneficial owner's step when the user leaves it blank. After the email update, `benefFullNameView` should still read "Omar Nasser" next to the new email. That shows an empty step does not wipe the name on file.